Controller actions mark their transaction handling with the `Transactional` annotation from the sql tools package. That annotation is being retired in favour of a single marker in the shared annotation package that the request dispatcher reads. `ProjectController` still depends on the old one. Its create, update, remove, sort and assignDocument actions need moving to the new marker, as do the other controllers that use it. Once nothing references the old annotation it can be deleted, and there is one consistent way to declare how an action treats transactions.

Right now five actions in `ProjectController` import `com.zensario.base.tool.sql.Transactional` and carry it: create, update, remove, sort and assignDocument. Each one sits next to an `AccessControl2` annotation. The same annotation appears in many other controllers, including the search, signup, mail, glossary access, font, chapter mover and notification setting controllers. While those references exist, the old annotation cannot be removed, and the two styles would probably have to be understood side by side.

The fix is to put `NoTransaction` from `com.zensario.base.tool.annotation` on every one of these methods and change the import to match. I am not bridging the two, for example by keeping the old annotation as a deprecated alias. An alias would leave callers with two spellings and keep the sql package tied to the controller layer. Replacing it everywhere at once is mechanical and keeps the rule in one place. The method bodies stay as they are. So do the access-control annotations and their handlers, such as `ProjectAccessHandler`.

The rename does not preserve meaning on its own, so I still need to check how the dispatcher treats `NoTransaction`. The name suggests the opposite of the old annotation, so I have to confirm that these actions still get the commit and rollback behaviour they rely on. Methods like remove and sort write data. `VisualOptionController.save` is also `synchronized`, so I should check how that combines with any transaction the framework opens. Annotation order does not matter.

After the sweep, a search should find no remaining import of the old type, and the build should still compile once it is deleted. A test should confirm that the dispatcher picks up the new annotation on a controller method. It should also confirm that a failing write in one of these actions still behaves as expected.